The main activity is hard to read and search because several of its names are misspelled or meaningless: `phoetoMessage`, `chcekphone`, `checkReciveSMSPermission`, and `TELLOGINFROME`. That last one also carries a comment ("0 for fb, 1 tel") that contradicts how the code actually uses it, as login versus bind. Local maps and arrays are named `ttt` and `msgslit`, and the purchase handler's `onActiveResult` looks like a typo of `onActivityResult`. Please give these clear, correctly spelled names and drop the misleading comment. Behaviour, JS callback names and request parameters must not change.

The activity keeps its login and permission state in public static fields. `TELLOGINFROME` is documented in its javadoc as 0 for a plain login and 1 for a bind to the account named by `clientToken`, for both the Facebook and the phone flows. Its trailing comment, though, says "0 for fb, 1 tel". That is simply wrong: `CallFBLoginBind` and `TelLoginBind` both set it to 1, and every callback picks its reply name, such as `FinishFBLogin` versus `FinishFBLoginBind` or `TelLogin` versus `TelLoginBind`, from it. A reader trusting the comment would misread every branch. I want a name that states what the field is, a login mode, and I want the contradicting comment gone so the javadoc is the single description.

The other names are plain misspellings or placeholders. `phoetoMessage` holds the pending `CallWriteFile` message. `chcekphone` is the phone-state permission flag that pairs with `checkSms`. `checkReciveSMSPermission` checks RECEIVE_SMS. Every request-parameter map in the Facebook, token and Account Kit paths is called `ttt`, and the split of a "gameCode,clientToken" message is `msgslit`. I'll rename these to `photoMessage`, `checkPhone`, `checkReceiveSMSPermission`, `params` and `parts`. The comments that quote the old names also need updating: the one about `parts[1]` throwing when there is no comma, and the one saying `photoMessage` is null at startup. Otherwise they point at identifiers that no longer exist.

`PurchaseService.onActiveResult` gets the same treatment. It is reached from `MainActivity.onActivityResult` for request code 1001, and the name reads like a typo of the method that calls it. Renaming it to `onActivityResult` makes the delegation obvious. `PurchaseService` is declared as a plain class with no superclass, so a boolean-returning method with that name does not clash with anything. The class javadoc mentions the old name and has to change with it.

I'm choosing a straight rename over leaving the old fields as deprecated aliases. Two mutable public statics cannot stay in sync without turning them into accessors, and that would be a larger change than the problem deserves. I'm also keeping the login mode as an int rather than turning it into an enum. The code compares it with `== 0` and `== 1` throughout, and its unexpected-value branch falls into the error replies. An enum would alter that shape, and the goal here is to change no behaviour at all. The JS interface names, the API endpoint names, and the keys put into the maps ("uid", "gameCode", "token", "code", "lang") all stay exactly as they are, because they are contracts with the game side and the server.

Because the fields are public, anything else that touches them must be updated in the same step. The test host resets `chcekphone`, `TELLOGINFROME` and `phoetoMessage` before each run, and the start test asserts `chcekphone && checkSms`. Both need the new names or they won't compile. I still need to search the rest of the project for other references, including any that use reflection or strings, before calling it done.

For tests, no new behaviour needs pinning down; the point is that the existing suite passes unchanged apart from the identifiers. The start test should still see both permission flags true when permissions are granted and no permission request made. The login and bind flows should still answer on the same callback names for mode 0 and mode 1. The purchase path should still reach `super.onActivityResult` only when the service returns false.